The same shared helpers, MajorResourceHolder, TrackerUtils, AppLog and ImageLoader, are imported from different packages in different modules (common, core, resources, utils, m6 and others). The course-step screen should import them from the one canonical home each now has, so that every module refers to a single definition.

CourseStepViewModel now pulls MajorResourceHolder and TrackerUtils from common, and AppLog and ImageLoader from utils. Across the project, other files import these same names from core, resource, data, logging, m6 and more. The project is settling on u8 for MajorResourceHolder and TrackerUtils, and on util for AppLog and ImageLoader. For this file the fix is only to repoint those four imports. I shouldn't add aliases or re-exports in the old packages. That would keep the scattered names alive, which is exactly what I'm trying to remove.

One edge case needs care. openWebPage still lives in utils, so the utils import of it stays as it is. Only AppLog and ImageLoader move to util. The other imports from core, storage and settings are left alone. Call sites don't change, because only the package names differ. Beyond a clean compile, the main check is that no file still imports these four helpers from an old package. The other modules being updated in the same sweep should get the same check.